The settings screen gets stuck or shows wrong state in several ways. When the AP device list comes back empty, the progress dialog stays up for good, and it cannot be cancelled. The locally remembered admin password changes too early: when the reset checkbox is ticked, or before a password change request returns. So a failed or abandoned change leaves the app holding the wrong password. Leaving the screen can also fail when unregistering the audio receiver. A failed list fetch can wipe the shown list. All of this should follow what actually happened.

Right now the first AP list load in getApListdone only removes DIALOG_PROGRESS when mList has entries. The comment says the dialog waits for a later pass to find some. But the dialog cannot be cancelled, so an empty list traps the user behind it. The background refresh that flag_aplist enables runs getApListBackGrounddone, and I don't expect that path to take the dialog down either, though it is worth a check. I'll remove the dialog as soon as the first result is in, empty or not. An empty list is a real answer, not a reason to block the screen.

The fetch code has a related problem. Both the initial fetch and the background loop assign NimbusAPI.getApDevicesList straight into mList and only then test it for null. A failed background fetch therefore replaces a good list with null, and anything that reads mList later can break. I'll fetch into a local variable and assign mList only when that result is non-null. The initial path still sets mList to a fresh empty list first, so after a failed first fetch it is empty, not null. In the null branch, removeDialog(12) is called from inside a Runnable that probably runs off the UI thread. Dialog calls belong on the UI thread, so I'll post that call through handler_removeDialog instead.

SettingUtil.realPW is set at the wrong moments. The reset checkbox handler sets it to "admin" as soon as the admin-password box is checked, and unchecking does not put it back. The password-hint dialog sets it from editConfirmAdminPassword before the change request goes out, whatever the request returns. The fix is to set realPW only once the device confirms. In the reset-result branch guarded by NimbusAPI.isResetNimbus, I set it to "admin" only when reset_AdminPassword is true. In the admin-password-change Runnable, I set it only when strCheck equals "Success". I take the new value from NimbusAPI.mNimbusLoginPW there. I am assuming the change request stores the new password in that field, and that needs a look before I rely on it. If it doesn't, I'd need to keep the typed password aside and apply it on success. The hint question and answer are still written early; I'm leaving that alone.

The receiver cleanup is guarded by !DiscoveryUtil.isRunRefresh(). That has nothing to do with whether onResume managed to register mReceiverAudioIsPlaying. If registration threw, unregistering raises IllegalArgumentException. If a refresh happens to be running at pause time, the receiver leaks. Tying unregistering to registration state is the direct fix. I null the field when registerReceiver fails and after a successful unregister, and unregister only when the field is non-null.

One edge case comes from that null approach. onResume has to create the receiver again before it registers it, or the field stays null for good after the first pause. I need to confirm that mReceiverAudioIsPlaying is built inside the registration method and not only once at field declaration. If it is only built once, I'll move its creation there.

For tests, I'd check these points. An empty AP list dismisses the progress dialog. A null fetch keeps the previous mList and dismisses the dialog on the main thread. Checking and then unchecking the reset-admin-password box leaves realPW unchanged, and a reset with that box checked sets it to "admin" only on success. A failed password change leaves realPW as it was, and a successful one updates it. Pausing after a failed registration does not throw, and resume then pause does not leak the receiver.